The parameters of startCollect in the task collection helper have cryptic names (ftype, sid, ftname), and the loop counter in the collection loop is just p. Anyone reading or calling this method has to trace where each value ends up to learn what it means, which makes mistakes easy, for example passing the sensor ID where the install mode belongs. Rename these so the signature and loop say what they carry: install mode, sensor ID, sensor type, and seconds elapsed. The method's behaviour, parameter order and types must stay exactly the same.

Right now startCollect takes an Integer ftype, an Integer sid and a String ftname. Their only use is in building the collect record, where they go straight into setInstallMode, setSensorId and setSensorType. So the setter names already say what each one is, and the parameters can just take those names: installMode, sensorId, sensorType. The collection loop counter p goes up by one at the end of each pass. The comment above the loop calls each pass a one-second tick, and p is compared against collectLength. Calling it elapsedSeconds fits that comment and makes the while condition read plainly.

This is a pure rename. I keep the order and the types as they are (Integer, Integer, String, then the isWifi boolean and the callback), so every caller still compiles and passes the same values in the same positions. The rest of the signature doesn't change, and callers elsewhere in the project probably need no edits because Java binds arguments by position. I could also rename the local variables at the call sites or add Javadoc for each parameter, but I'm keeping this to one file and a single concern. The setter names already document the fields.

I need to change every reference to p inside the loop: the while condition, the LogUtils.i call and the increment. If I missed one, a stray p would fail to compile rather than change behaviour silently, so the compiler catches that. The log call logs the same value under the new name, and the loop bounds and the later per-10-second check stay as they are. No new test is needed. Existing tests that check the collect record's installMode, sensorId and sensorType fields after startCollect runs should pass unchanged, which confirms nothing moved.